The drawing controller tests lay the window out once in setup, before any test has put the activity into the state it wants to exercise. Views that become visible or change size afterwards may never get laid out, so a synthetic stroke can land on a stale layout. Each stroke should hit a freshly laid-out 720x1280 window.

Right now setUp builds Main through Robolectric and then measures and lays out the decor view at 720x1280 straight away. The stroke helper then sends down, move and up events at fixed points across the middle of that window, at y 640 and x from 100 to 620. Those coordinates only mean something if the layout is current when the events arrive. If a test changes state between setup and the stroke, for example by toggling a preference or showing the drawing view, the earlier layout is probably stale. The drawing view may then have zero size or an old position, and the events would miss it. The touch-to-shoot key is also going away from PrefKeys, so I want these tests independent of whatever layout setup happened to catch.

I will move the measure and layout calls into stroke(), just before dispatch, and make the javadoc name the 720x1280 size that the hard-coded points assume. Re-laying out on every stroke is cheap and always matches the current state. Tests that never stroke no longer pay for a layout they do not need. Tests should confirm that a stroke sent after a state change still reaches drawing() as expected.